Every screen calls initMenu with a bare number (0, 1 or 2), and the intent action strings for screens such as the announcement screen are copied as string literals in several places. A reader cannot tell what 0 or 2 means, and a typo in one copied action string would break navigation only at runtime. Callers should use named, shared values instead.

In AboutActivity, onCreate calls initMenu(0). A comment there admits that the meaning of zero is left to initMenu. Other screens pass 1 for document details and 2 for the flowchart screens. The privacy-policy handler builds an implicit Intent from the literal "nl.ixmeno.inceptionmms.activities.ANNOUNCEMENTACTIVITY". The same literal appears in InceptionMainActivity and AnnouncementsListFragment. The flowchart node action is also a literal, in FlowchartDetailsActivity. If any copy drifts from the action declared for the activity, startActivity throws.

I'll keep initMenu's int parameter and give each value a name on InceptionMenu: NO_RIGHT_MENU for 0, DOCUMENT_MENU for 1 and FLOWCHART_MENU for 2. That keeps behaviour identical, and an enum would force me to rewrite initMenu too. Since ActivityStarter already starts activities by action string, it is the natural home for the action constants, so I'll add ANNOUNCEMENT_ACTIVITY and FLOWCHART_NODE_ACTIVITY there. Every caller needs the import and the swap, and the constants' values must match the old literals exactly. The "Zero is passed" comment in AboutActivity should also be rewritten or dropped, since it no longer fits the call. A test should check that each constant equals its former value, and that the About screen still opens the announcement screen with the description extra.